In the diary detail image list, a recycled row keeps the sizing left over from the previous image when the new photo has no usable width/height hint. Images without size information then show up stretched or squeezed to some other photo's dimensions. Such rows should fall back to the layout they were originally inflated with, so the display stays consistent while scrolling.

In getView of DiaryDetailImgAdapter, each row holds a LoaderImageView. When ImageSizeUtils.getDisplaySizeFromText returns a result, and only when it has exactly two values, the code applies that size to the view. When the result is null, the image loads with only a suffix appended, and nothing resets the view's layout params. The existing comment even says a recycled view keeps whatever params it had before. So after scrolling, a row that once showed a sized photo carries that size over to a photo with no hint. The same happens when the array is non-null but not length 2, because that case also skips the sizing.

My fix is to capture the picImage's layout params right after inflation and store them in the DiaryDetailImgHolder as defaultLp. Then, whenever wh is null or its length isn't 2, I restore defaultLp before loading. Remembering the inflated params per holder is simpler than rebuilding params by hand, and it keeps whatever the XML declares. I'll also update the comment. I still need to check that the sizing branch assigns a fresh LayoutParams object and doesn't mutate the stored one in place. If it mutates it, defaultLp would be polluted and I'd need to copy it instead. A test should bind a sized photo, rebind the same view with a photo whose size is missing or malformed, and assert that the params match the inflated ones.